In the HandlerApi response handling, the local names `sb` (which actually holds the response body) and `isSession` (which holds a status string, not a boolean) mislead readers. Rename them so the code says what they hold, with no change in behavior.

The block reads the whole response into a string called `sb`, though there is no StringBuilder anywhere. It logs that string, stores it in `data[1]`, and parses it with JSONObject. When the parsed object has a "session" key, it pulls `session.status` into `isSession` and compares it with "YES". The `is` prefix reads like a Boolean, yet the value is an arbitrary status string. Someone skimming could easily misread the comparison. I'll rename them to `body` and `sessionStatus`.

This is purely local. Both variables are vals scoped inside the try, so every use is right here and nothing else in the class refers to them. The log tag, the "YES"/"EXPIRED" values, the order in which `data` is filled, and the existing comments about the catch turning "YES" into "NO" all stay exactly as they are. No test has to change. Any existing tests of the data array outcome for valid, expired, and non-JSON bodies should pass as before.